The app's version check compares version components as text. When the server reports 10.0.0 against an installed 2.1.1, the app shows no update prompt at all, when it should force one. Likewise 2.1.10 against 2.1.9 offers no update. Versions need to compare by their numeric value, so that users on old builds get the right forced or optional prompt.

Right now the comparator splits both strings on dots and compares the parts with String.compareTo. That is lexicographic, so "10" sorts before "2" and "10" sorts before "9". The result is that a major bump to 10 looks older than 2, and a patch of 10 looks older than 9. The fix is to parse each component with Integer.parseInt and compare ints at all three levels. The structure stays as it is: the early return on equal strings, major or minor giving FORCE_UPDATE, patch giving UPDATE, and anything else falling through to NOT_UPDATE. Padding with zeros or a general-purpose library would be heavier than this needs. One existing limit remains: both strings still need at least three parts whenever the earlier parts are equal, or indexing throws. I'll update the comment so it says components are compared as numbers. A non-numeric component would now throw NumberFormatException, so the sources of the version strings probably deserve a look.

The tests should pin down both failure modes: "2.1.1" against "10.0.0" gives FORCE_UPDATE, and "2.1.9" against "2.1.10" gives UPDATE. The existing cases should still hold. The screen test that checks the forced-update dialog can use 10.0.0 as its server version, so it exercises the multi-digit major case.